In the defect details dialog's action handler, the call that launches the draft flush casts `detailsViewModel` to `DefectDetailsViewModel` again, though it is already typed that way. The extra cast clutters the code and suggests a type uncertainty that does not exist. Remove it and change nothing else.

In case 10 of this `Function0` switch, `arg2` is cast once to `app.defect.DefectDetailsViewModel` and stored in `detailsViewModel`. The next line passes that variable to the `DraftFlusher` constructor, and it casts to the same type a second time. That cast cannot fail and does no work. It makes a reader wonder whether `detailsViewModel` might be something wider, and static analysis will probably flag it as redundant.

The fix is to drop the inner cast and pass `detailsViewModel` directly. I keep the single cast on `arg2` because that is the real narrowing from `Object`. Behaviour stays the same: the launch still runs in the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It still passes `defectNavAction`, and the dialog state is still set to `false` right away without waiting for the coroutine. No other code needs to change, and no new test is needed. Existing coverage of this branch, if there is any, should keep passing.